The shared ticket and content APIs have been renamed and reshaped. The translate state is now a single generic type with one data case. The blank-text helper lives in a text utility. The ticket form effects, the reply-draft Freddy properties and the response-type builder have new names. The response form view model still uses the old names, so it no longer builds and blocks the app. It needs to be brought in line with the new APIs. Its behaviour must not change: form state, suggestions, Freddy checks and the submit/dismiss decision should all work as before.

The response view model sits between the reply/note form and the shared ticket layer. It keeps its form data inside the base view model's `contentUIState`. It reads that data back by casting the state to the old `TranslateState.Data2<*>` case, and it writes through `updateFormState`, which takes a non-generic `TranslateState`. Its requester, watcher and assignee searches each post their own suggestion effect. The Freddy path reads `freddyProperties` from a `ReplyDraft` and calls `resolveResponseType`. `updateSubmitState` asks `DownloadChecks.hasContent` whether the body has text. Every one of these names has moved in the shared code, and other screens such as the ticket response activity, the content state resolver, resolution notes and the approval top bar are already being moved over.

The cause is a compile break, not a logic bug. I want the smallest edit that matches the new API and keeps each decision the same. `TranslateState` is now generic, so I type `currentContentState` and the `updateFormState` parameter as `TranslateState<Any?>`. That matches `CustomerTicketsScreenContent`. `currentResponseUIData()` stays a safe cast to `TranslateState.Data<*>` followed by a nullable cast of its payload. It should still return null when the state is Loading or Error. `updateFormData` still drops null data and wraps non-null data in `TranslateState.Data`. Passing a `TranslateState.Data` of `ResponseUIData` where `TranslateState<Any?>` is expected only compiles if the type parameter is covariant, or if Kotlin infers `Any?` from the expected type. I still need to check how `TranslateState` declares it. I could make the view model itself generic over `ResponseUIData`, but the base view model's state field decides the type, so I stay with `Any?`.

For the blank check I use `StringUtils.isNotBlank`, which the content state resolver now uses too. The body from `currentResponseUIData()?.body` can be null, and the comment in the code says that null is passed straight to the check. So I need to confirm that `isNotBlank` accepts a nullable string and returns false for null. If it does, an empty form still posts `SendResultAndFinishScreen(false)` and a form with text posts `Dismiss`. Whether whitespace-only bodies are treated the same as before depends on what `hasContent` did, and that still needs a look.

The effects now have field-based names. The requester search posts `ShowUsersForBCCField`, the watcher search posts `ShowUsersForCCField`, and the assignee search posts `ShowUsersForTOField`. That pairing needs checking against how the activity routes each effect to a view, so that each result list still lands in the field it fed before. The job cancellation and the search functions themselves do not change.

For Freddy, `ticketPropertiesForFreddy` replaces `freddyProperties`. The validity rule stays the same: not deleted, not spam and not archived. Non-reply drafts still count as valid through the `?: true` fallback, and `replyLimit` is still null for anything that is not a `ReplyDraft`. `buildResponseType` replaces `resolveResponseType` on `responsePresentationUtil`, and I assume it takes the same argument and returns the same value. I also import `ResponseUIState` alongside the other common types and drop the `DownloadChecks` import. The activity's `FromFieldSelected` event rename probably also needs a matching branch in the event handler further down this class.

A test should pin down the following. After `updateFormData` with real data, `currentResponseUIData()` returns that data. Null data leaves the state alone, and a Loading state yields null. `updateSubmitState` posts `Dismiss` for a body with text and `SendResultAndFinishScreen(false)` for a null or blank body. Each search posts its renamed effect with the search results. The Freddy suggester reports a deleted, spam or archived reply as invalid, and it reports non-reply drafts and replies without properties as valid.